The onboarding watcher fragment no longer compiles against the shared app utilities. Presenter lifecycle binding and fragment replacement are now called directly on the presenter and on the fragment manager, and their parameter names have changed. The tutorial data also expects the shipment's plain id, not the shipment id object. The fragment needs to build again and behave exactly as before: the presenter is still bound in onAttach with its saved state, both onboarding screens still go on the back stack, and profile onboarding keeps its modal transition.

Right now onAttach binds the presenter through the static helper on PresenterLifecycle, passing the presenter, the fragment, lifecycle, the saved state registry and the state key. The two navigation methods call replaceFragment inside requireActivity().supportFragmentManager.apply, pass the manager explicitly as fm = this, and name the fragment and animation arguments fragment and animationType. The tutorial launch builds SydatixTutorialData with shipmentId passed as is. Other fragments are moving to the same shape: presenter.bindToLifecycle with the rest of the arguments unchanged, and replaceFragment as an extension on FragmentManager taking targetFragment, addToBackStack and transitionType. So these call sites are now stale.

I will import bindToLifecycle as an extension and call it on presenter with the same fragment, lifecycle, registry and key, so the state still lands under the same key. For the two replaceFragment calls I keep the apply block. Inside it the receiver is already the support fragment manager, so the extension resolves against that manager and fm = this simply goes away. The tutorial replacement keeps addToBackStack = true and no transition. Profile onboarding keeps ZendeNoTransition.Modal under the new transitionType name. I could rewrite these as direct supportFragmentManager.replaceFragment calls, as the archive fragment does, but keeping apply keeps the change small. For the tutorial data I pass shipmentId.id. shipmentId is probably a wrapper type now, and the data class field wants the raw value. I still need to check that its type really matches.

Other callers of the old static helper and of the old parameter names across the project need the same update. A test should confirm that presenter state survives recreation under the existing key. It should also confirm that both onboarding screens land on the activity's back stack, that only profile onboarding uses the modal transition, and that the tutorial receives the raw shipment id.